The script-driven app host that plays a user's actions from a text file falls short in a few ways. A drag can only grab the first view with a given id, so a screen showing several matching views cannot have a later one dragged. A gps line sets only the position, and the device has no place name to go with it, so screens that look up the address of the fix get nothing useful from a script. The doc comment should also say what click, longclick, show and the camera actually do, so script authors know what to expect.

Right now the host splits each script line into words and dispatches on the first. For drag it splits the rest into two numbers, dx and dy, and calls device.drag with the id name, which acts on the first match only. For gps it takes everything after the keyword, splits it on whitespace and passes latitude and longitude to device.gps. The geocoder that turns a fix into an address lives only in one test class, as a Map shadow with a static street field. The script host does not register it, so a scripted run has no geocoder to name a place.

I am moving the geocoder into Device as a shared Places shadow. It answers with the place given on the last fix and returns nothing when no place is set. It also has a resetter so a place cannot leak from one test into the next. device.gps gains a third argument, the place, and the host lists Device.Places next to TextToast in its @Config shadows. The schedule test then passes the whole address string through gps and stops setting a static field. I chose this over copying that test's shadow into the host, because one shadow keyed to the fix keeps the scripted runs and the unit tests in step. The place can contain spaces, for example "中国北京市北京市东城区" followed by a street, so I split the gps arguments with a limit of 3. Everything after the longitude then stays as one string. When no place is given I pass null, which means the geocoder knows no address.

For drag I keep the old two-number form working. Three numbers mean the first is the index n of the shown match, parsed as an integer, and the last two are dx and dy. This needs a device.drag overload that takes an index, ordered top to bottom and then left to right like click. An edge case is that the old form cannot tell an index from a pixel count, so I only use the count of numbers: two means no index, more than two means there is one.

The doc comment changes with the code. It describes click as a tap at the centre of the match and longclick as the finger held there. It gives the new drag and gps syntax, says what show prints for web views, and says the camera app takes a photo. Tests should check that a gps line with a multi-word place reaches the geocoder whole, that a gps line without a place gives an empty address list, and that drag with an index moves the n-th match. The avatar test's camera path covers the photo-taking device.